Several of our Dagger use-case factories declare their coroutine dependency as kotlinx.coroutines.i_2. That name is unclear and does not match any coroutines type we actually bind, so these factories probably fail to resolve against the real library and confuse anyone reading the dependency graph. The streaming-section factory takes this value seventh of eight constructor arguments. It and its sibling factories should declare the dependency as the coroutine dispatcher the use cases really receive, both in types and in doc comments. The injection graph should then build and read correctly.

The streaming-section factory stores eight providers and resolves them in get(). It hands the values to newInstance, which builds a GetMyProductsStreamingSectionDataUseCaseImpl. The seventh dependency is typed i_2 in five places: the import, the field, the constructor and create() parameters, and the newInstance parameter. The doc comment on newInstance also refers to it as i_2 when it describes the argument order. The name is unclear, and nothing in the coroutines package by that name is something we bind. The value the impl receives is a dispatcher, so CoroutineDispatcher is the type every one of these spots should say.

I am replacing the type with CoroutineDispatcher everywhere it appears and keeping the field and parameter name coroutineScopeProvider. Renaming it would touch only these factories and no caller of create(), for no behavioural gain, although the name is now slightly misleading. I could also introduce a qualifier or a wrapper type, but the factory only mirrors the impl's constructor. The plain type is what has to line up, and I still need to confirm that the impl's constructor takes a CoroutineDispatcher in that position.

The doc comment claims all eight types differ, so a reordering would not compile. That stays true only if none of the other seven parameters is a CoroutineDispatcher. The ones I can see are the legacy list, resources, AppUrlConfig, CheckMigrationStatusUseCase, CheckFleetUserUseCase and ProfileDetailsFlags, so the guarantee holds. I am updating the comment text so it names CoroutineDispatcher as the seventh argument.

The same substitution is needed in the sibling factories. These are the WIGO banner factory, where the dispatcher sits in the middle, the landline, legacy product list and mobile-numbers factories, and probably a few more. The module that provides the dispatcher binding also needs a look so that the graph resolves. A test should build this factory with stub providers, including one that supplies a test dispatcher. It should then check that get() returns a fresh impl on each call and that the impl received the dispatcher that provider supplied.